The USB sweep dongle driver needs somewhere to publish each sweep it reads, so the app can tell that a new sweep has arrived and whether the device is still sweeping. It also needs to keep the recent readings, with their times and frequencies, for the capture log.

ChartState today only holds the plot arrays (sweepFreqs, sweepRssi, sweepNoise, sized 2000). The new WifiScanner driver treats SpectrumAnalyzerActivity.sweepConfigDefaults as the place sweeps are copied into, and disconnect already clears sweepRunning there. So that shared object needs a flag for "new sweep arrived" and one for "device is sweeping". It also needs capture buffers: RSSI in dBm, the hour, minute, second and milliseconds of each reading, and the frequency in kHz.

I size the capture arrays at 59, to match the scanner's CAPTURE_COUNT. I keep them as separate parallel primitive arrays next to the existing sweep arrays rather than building a record type, because that fits how this state object is already shaped. The catch is that the two places must keep the same size. A test should check that a readSweep fills all 59 slots and sets dataUpdated. It should also check that disconnect leaves sweepRunning false.